The contacts screen picks the wrong plural wording for address counts from 11 to 14. For example, 11 shows the singular "one address" text and 12 shows the few-form, when both should use the many-form with the count. This makes the label ungrammatical for shops with that many addresses.

Right now the address label in ContactsFragment picks its wording only from nAdrCount % 10. A last digit of 1 gives one_address. A last digit of 2 to 4 gives two_address_d. Everything else gives many_address_d. A count of 0 skips the field. That rule ignores the teens exception in Slavic-style plurals, where 11 through 14 take the many-form even though their last digits are 1 to 4. The same holds for 111 to 114, 211 to 214 and so on.

I'm keeping the existing if/else chain and adding a % 100 guard to each of the first two branches. The one branch excludes a remainder of 11. The two branch excludes remainders of 12 to 14. That is a smaller change than moving to Android quantity strings, which would need new resources. I also update the comment to list the teens. Tests should pin 1, 21 and 101 to one_address; 2, 22 and 104 to two_address_d; 5, 10, 11, 12, 14, 111 and 112 to many_address_d; and 0 to no field.